Several messaging tests take shortcuts that a real user could never take, and they check too little. The conversation list is filled by reopening the app rather than through the push path. The long-conversation test reopens the app a second time. The alarm screen is started by hand. The notification tap is faked by reading saved intents. The limit dialogs for photo and feedback are only half checked. The tests should follow what a user does and sees, and pin down the behaviour that matters: the stored push mark, the profile card, the limit dialog's offer, and that a third user gets nothing.

At present `listShowsConversationsOrTheRandomSendLink` signs up, verifies the phone, lets the other user send, and then calls `ChatSteps.reopen()` to get a fresh home screen. That proves the list loads on start. It does not prove that a push reaching a running app ends up in the list. The phone also never registers an FCM token in that test, so the server probably has nowhere to push to. I want to register the token through `UbigFirebaseMessagingService.onNewToken`, deliver the pushes, and switch tabs menu→read so the list reloads and merges the stored unread mark. For the `home` field to work in the lambdas, the signed-up activity has to be assigned to it directly.

`openConversationPagesBackAndMarksRead` calls `meAndOther`, then loops `otherReplies`, then reopens home a second time. The cleaner way is to let `meAndOther` take varargs. It sends the first message, sends the rest as replies in the same conversation, and then reopens once. Callers that pass a single string keep working. In the chat I also want to assert the top auth status text `reject_opponent_top_msg`, since this phone is verified and the other phone is not.

The photo-limit and feedback-limit checks differ. One checks the title and the positive button, the other checks the title and that the message is not `ubig_want_feedback`. Both are the same limit dialog, so I'll add one helper, `assertLimitDialog`. It checks the title, checks that the message starts with the prefix of `CM0314` (the part before the formatted time, split on a placeholder I format in), and checks that the positive button reads `CM0373`. For feedback I also assert that the server still has exactly 3 messages, so the refused request added nothing.

In the notification test I start `AlarmActivity` with `AccountSteps.start` instead of building it from `nextStarted` by hand, matching how `ChatSteps` now opens auth screens. For the notification tap, reading the saved intents off a shadow only checks what was packed. Sending `contentIntent` and taking the next started intent checks what the user actually gets. Before the tap I assert the stored push row through `DBUtil.getPushMsgInfoForReadDt`: m_idx 3 and read 0. `PendingIntent.send()` declares the checked `CanceledException`, so the test method has to declare `throws Exception`.

The zoom screen waits on Picasso. Its results arrive batched a few frames later, so a plain idle may never see the progress bar hide. Inside the wait I'll advance the main looper by 100 ms on each check. In the system-message test I keep the id that `otherUser` returns for the third user and assert that their `getReadListInfoV3.json` list is empty, so a broadcast to one user doesn't leak to another.

The imports need `AlarmActivity` and `DBUtil`. The helper calls `dialogTitle` and `dialogMessage` statically, and those are already static. `ChatSteps` is changing along with this: it tracks the opened chat controller and reads SMS codes straight from `StandInServer.SMS`, and these tests should still work with it. What the tests should pin down is the list row and unread label appearing after a push plus a tab switch, the 30/35 paging, the limit dialog's content, the unchanged server count, the stored push mark, and the tapped notification landing in `SubMainActivity` with the right `msg_no`.